Several local variables and fields across the focus and scroll views carry numbered names, such as a second up-view in the scroll view's key handling. These names hide what the value holds. Rename them to say what they mean, so the focus logic is easier to read and review, with no change in behaviour.

In the up-key handling of Win8FocusScrollView, I search upward from the focused view to get upView. I then search upward again from upView to get a value named upView2. That value only says whether another focusable view sits above upView inside this scroll view. If one does, or if upView is not contained in this view, the key goes to default handling. The "2" makes it read like a copy of upView, not the next view up. I'm renaming it to nextUpView and leaving the null check, the isDescendantOf and isContainedIn calls, and the EventBus post exactly as they are.

This is part of a wider clean-up. layoutManager2 in the recycler view and posterView4 in MorePageItem get the same treatment. Each rename has to reach every use in its file or the build breaks, and nothing should change at runtime. A test only needs to confirm that the up-key behaviour at the top edge stays the same.